The notice-dialog test in SetPreferenceTest walks the dialog's view tree twice, once to copy every label's text into a list just to read the first one, and again to find the link. It should collect the text views once and use them for both checks, with no behaviour change.

Right now openingShowsTheNoticeThenTheAboutEntry calls a private helper, noticeTexts, which runs LaunchApp.textViews over the notice's decor view and copies each label into an ArrayList of strings. The test uses only the first entry to assert the "提示" title. Then the loop looking for a TextView with URLs calls LaunchApp.textViews on the same decor view a second time. The helper exists for one call site and throws away the TextView objects the link check needs.

I'm keeping the List<TextView> returned by LaunchApp.textViews in a local, reading the title from texts.get(0).getText().toString(), and looping over the same list to find the link. That drops the helper and the ArrayList import but keeps java.util.List. I'm not making the helper return views instead, because a one-line local is simpler than a private method with a single caller. The assertions stay the same: the dialog is showing, the first text is "提示", and the last view with URLs points to the expected contact address.